Request codes for the edit screen and the album picker are bare magic numbers (9001, 9002), repeated across the activities that launch them and the helper that matches results. A mistyped or changed value would silently break result routing, so these codes should have one shared, named definition.

TakeCtrl launches the album with startActivityForResult using a literal 9002, and a comment explains that the owning activity must match that number in onActivityResult. SaveRequestCommand launches EditActivity with a literal 9001. CameraResultChainHelper compares against both literals: in the camera flow it forwards OK results with data for either code, and in the gallery flow it forwards only 9001, with any result code. Nothing ties the launcher and matcher numbers together except people remembering them.

I'll define named constants in a RequestConst class in the param package and use them at every launch and match site, updating the comments and Javadoc to use the names. The values have to stay 9001 and 9002 so that existing behaviour, including any other handler that probably still checks the raw numbers, keeps working; I still need to search the project for other uses of the literals. A test should check that each launch uses the code the helper handles, and that the gallery path still ignores the album code.